The table tennis scoreboard's constructor and its set-visibility logic are hard to read. The view lookups for the score, service and seven set columns go through temporaries named findViewById through findViewById9, so a reader can't tell which local holds which column without counting. The column show/hide code passes bare 8 and 0 to setVisibility, which hides the intent. We want this cleaned up to match the readability pass happening on the other scoreboards, with behaviour left exactly as it is: same lookups, same null checks, same casts, same visibility outcomes.

Right now the TableTennisScoreboard constructor looks up nine views from the root view: column_score, column_service and column_set1 through column_set7. Each result goes into a local named findViewById, findViewById2 and so on up to findViewById9. Each local is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then cast to Column into the matching field. Later, the binding code checks liveTableTennis.has5SetsOnly(). When it is true, set6Column and set7Column get setVisibility(8); otherwise they get setVisibility(0).

Nothing here is broken. The problem is readability. A numbered local tells me nothing about which column it holds, and you can't check that findViewById8 really goes to set6Column without lining up ids by eye. The literals 8 and 0 already need a comment saying they mean GONE and VISIBLE. Using the View constants makes the call say what it does.

I will rename each temporary after its column: scoreView, serviceView, set1View through set7View. Then each lookup reads as a matched triple: the id, the local and the field. The other scoreboards being cleaned up at the same time, BeachFootballScoreboard for example, go further and inline the lookup straight into the cast, dropping the temporaries. They can do that because they have no null check to feed. Here every lookup runs through checkNotNullExpressionValue before the cast. If I inlined, I would either have to drop that check or nest the call. Dropping it would change behaviour: today a missing id fails at that check with its message, not later. So I keep the locals and the checks exactly as they are and only rename. The message string stays "findViewById(...)", because anything asserting on it would otherwise change. The existing comment says construction fails if an id is missing or isn't a Column, and that stays true.

For visibility I will switch to View.GONE and View.VISIBLE. These are the same values the comment already names: 8 is GONE and 0 is VISIBLE. So the compiled behaviour doesn't change. View is already imported, since the locals are typed as View, so nothing new is needed. The comment above the branch mentions 8 and 0 explicitly. It would read oddly next to named constants, so I will consider trimming it. The part that still matters is the note that this runs after the labels, so hidden columns keep their values.

Edge cases are the same as before. A 5-set match hides columns 6 and 7 and frees their space. Any other match shows them again, so a scoreboard rebound from a 5-set match to a 7-set match recovers. The ordering, with visibility set after the labels and the service row updated after that, doesn't move. I will also check that no two renamed locals got crossed, for example set6View being assigned to set6Column and taken from column_set6.

A test should pin down three things. Construction with a layout that has all nine ids gives non-null fields bound to the right views. Binding a match where has5SetsOnly() returns true leaves set6Column and set7Column at View.GONE. Binding a match where it returns false leaves them at View.VISIBLE, including after a previous 5-set bind. Comparing each field against the view found by its id catches any swapped rename.